More screens now need their background work run inline under test, beyond the add-applications screen, including the new stats screen tests and an Xposed module test. Any test that swaps the background executor must not leak that override into later tests. The restore should happen for every test, not just one class.

At the moment only AddApplicationsActivityTest has an @After hook, restoreExecutor, which calls ShadowPausedAsyncTask.reset() to undo an executor override. StatsActivityTest is new, and XposedModuleTest now calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building StatsActivity, but neither class resets it afterwards. If the override outlives its test, the next test in the same run probably runs its async tasks inline without meaning to, and order-dependent failures follow. I could copy the @After into each class. Putting it once in the shared base class PowerNapTest is cleaner, since every test class already extends it for the @Before setup.

So I am adding an @After restoreExecutor to PowerNapTest that calls reset(), with the org.junit.After and ShadowPausedAsyncTask imports. I am also deleting the same-named method from AddApplicationsActivityTest along with its now-unused After import, because keeping it would override the base method.